Persisted state keys such as "palestra.v2.wordle.daily", "palestra.v2.wordle.stats", "palestra.v2.streak", "palestra.v2.settings" and the others are written as raw string literals wherever state is loaded, saved or removed. The same key is spelled out independently in several places: the Parola game, the Categorie game, the stats screen, app settings, the Domanda service and the app model. A single typo, or a rename in one place only, silently splits reads from writes. The result is lost progress or a broken shared streak. We want each key defined once and every caller to refer to it. The stored strings must stay exactly as they are, so existing saves keep loading.

Right now ParolaViewModel reads and writes its daily save under the literal "palestra.v2.wordle.daily" and its stats under "palestra.v2.wordle.stats". It reads "palestra.v2.streak" in two places: in the sharedStreak getter, and inside recordCompletion, where it loads the streak, advances it on a daily win and saves it back. CategorieViewModel repeats "palestra.v2.streak" for the same shared streak. StatsScreen repeats "palestra.v2.wordle.stats". Nothing ties these spellings together except care. The shared streak matters most here, because Parola and Categorie both feed the same record, and a drifted spelling would give each game its own private streak with no error anywhere.

The fix is to make StateKey in the services package the single place where key strings live. Every loadRaw, saveRaw and remove call then names a property such as StateKey.wordleDaily, StateKey.wordleStats, StateKey.streak, StateKey.settings, StateKey.domId, StateKey.domanda, StateKey.seenHowTo, or the categorie keys for daily, seen, seenRules and stats. I prefer named constants on one object over a private constant per file. Per-file constants would still leave the shared-streak key defined twice. They also would not help StatsScreen, which reads another component's stats key.

StateStore keeps taking plain strings, and the constant values stay identical to today's literals. No migration is needed, and existing devices resume their saves unchanged. SharedKeyMigration and PreferencesStateStore probably touch these same key strings too. I still need to look at whether they should refer to the shared definitions, rather than assume they do. Files inside the services package, like SettingsStore and DomandaService, need no import. The others, such as ParolaViewModel, CategorieViewModel, AppModel and StatsScreen, need the StateKey import.

Behaviour stays the same otherwise. Practice games in ParolaViewModel still return early before saving, and they never load the daily state. Decode failures are still swallowed and treated as absent. The order in recordCompletion is kept: the advanced streak is saved before the completion event reads sharedStreak, so the reported streak includes the win. The change swaps only key references, not control flow.

A test should pin each StateKey value to its exact current string, for example wordleDaily to "palestra.v2.wordle.daily" and streak to "palestra.v2.streak". Then an accidental edit breaks a test instead of players' saves. A round-trip test with an in-memory StateStore is also worth having. It would pre-populate the raw literal keys and check that ParolaViewModel restores the daily state and that a daily win advances the streak Categorie reads. That confirms both games still share one record. A last search for leftover "palestra.v2." literals outside StateKey and migration code would catch any call site I missed.